The step converter log screen has several rough edges. Pulling to refresh reloads the day's numbers but leaves the date strip's day colours stale. Switching high contrast on and then off again loses the level colours on logged days. Editing only the notes never triggers the "unsaved changes" prompt. The device back button and the toolbar up arrow leave the screen without asking at all. Tapping "upcoming" before the day has loaded can crash. A minutes value too long to be an int also crashes. All of these should behave sensibly and be covered by tests.

Right now the refresh listener only calls loadDay(logDate). That updates the steps field and the progress bar, but nothing tells dateNavView to recompute its day states. So a day whose saved steps rise to 9000 keeps the old background in the strip until something else redraws it. The same gap shows up with contrast. onContrastModeUpdate passes the mode to dateNavView, and that restyle is plain, so logged days lose their level drawables when contrast is toggled. I'll have the refresh listener call dateNavView.updateDayStates() after loadDay. I'll also call it from onContrastModeUpdate, guarded by logDate != null, because the contrast callback can probably fire before any day is chosen.

The close guard currently depends on setUnsaved being triggered by row changes, and the notes field is not wired in. I'll subscribe to RxTextView.textChanges(etNotes) with skip(1), so the initial emission on subscribe doesn't mark the screen dirty. Any later edit then calls setUnsaved(true). For leaving the screen, ToolbarActivity's up arrow currently calls finish() directly. I'd rather route it through onBackPressed() than special-case the up arrow in this activity. The activity then overrides onBackPressed to call onCloseClicked, so back, up and the close button all share one path. Changing ToolbarActivity affects every BACKSTACK screen. Activities that don't override onBackPressed still end up finishing through the default behaviour, but that is worth a quick check.

onUpcomingClicked dereferences entry to get total steps. If the tap lands before the day's entry arrives, that is a null pointer. An early return when entry is null is the simplest fix. Showing nothing until data exists is reasonable, and disabling the view would mean tracking load state elsewhere.

ConverterMinutesRowView.getMinutes only handles empty text and hands everything else to Integer.parseInt. Eleven digits overflow and throw. I'll catch NumberFormatException and return 0, which matches what the steps row's getValue is described as doing. That also covers the empty case without a separate branch. I still need to confirm how the steps row turns an overlong entry into the number the total ends up using.

For tests: the refresh test saves 9000 instead of 6000, waits for the text, then waits until today's strip background was created from bg_day_level_2. The close test now changes etNotes rather than the steps. Closing, pressing back, and tapping the toolbar view found by the navigate_up content description must each leave the activity not finishing while a dialog is up. Declining with the negative button keeps it open, and only the positive button finishes. A new test stops the stub, builds the activity, taps txt_upcoming, and asserts no dialog appeared. Another enters "12345678901" for steps and for a minutes row. It pins the total as "123,641,889" and checks that saving still reaches 3 points. The high-contrast test saves 9000 first and waits for the level-2 background. It toggles contrast on and checks the existing restyling, then toggles with a checked menu item and expects the level-2 background again.

Those imports for assertNull and ArrayList come with the new assertions.